On my own profile in the user account screen, the white pencil icon appears but does nothing when tapped. Tapping it should switch my profile between viewing and editing, so I can change my details from the screen where the pencil invites me to.

Right now UserAccountActivity loads pencil_white into editPencilView with Glide, but only when the displayed user's getUserId() equals the current user's getUserId(). Nothing attaches a click listener to it, so the icon is purely decorative. I'll attach a UserAccountClickListener with action 4 under the same own-profile condition. Action 4 presumably maps to the view/edit toggle, and I still need to check that in the listener's switch. Reusing the existing listener class with an action code matches how this screen handles its other clicks, rather than adding an anonymous listener. For other users' profiles the image isn't loaded and no listener is set, so tapping there stays inert.

Like the load above it, the new condition calls getCurrentUser() without a null check. That behaviour is unchanged, and I should make sure the surrounding code handles that case. A test should pin down that the listener exists only on the own profile and that two taps return the profile to viewing mode.